The credit (phone top-up) checkout in PPOB has no test that covers discount vouchers. Someone should check that an unknown voucher code is refused with a "Voucher NOPE is not known" style toast. A valid code entered in any letter case, such as "hemat5k", should lower the shown total. The order should be saved at that lower price, and the voucher's remaining quantity should drop by one.

The existing tests on the credit screen cover choosing a product, confirming, and the low-balance path, which shows the top-up button. None of them exercises the discount field or its apply button. Voucher handling is shared with the other PPOB flows, and the bill test also applies "hemat5k". So I want the credit flow to pin down the same behaviour: a bad code, a good code, and the order that results. I'm adding one test that reuses openCredit. It enters 081234567890, settles the stub, picks row 1, submits, and settles again. First it applies "NOPE" and expects the toast text "Voucher NOPE is not known". Then it applies the lowercase "hemat5k" and expects total_price to read "Rp " + Views.money(47500). That is 49,800 plus the 1,200 markup plus the 1,500 fee, minus 5,000.

The test then confirms through the "button_confirm" dialog. It checks two things in the stub store. The order for that customer_no must have total_price 47500, which proves the discount reaches the stored order and not just the label. The voucher stored under code HEMAT5K must have quantity 9. That assumes the stub seeds it at 10 and keeps codes in upper case, so a lowercase entry has to be normalised; the seed count still needs a look. Applying the bad code first also checks that a refused voucher leaves nothing behind to block the next one.